A recent player hit recorded on one server run can block telephone calls after the server restarts. Hit times are kept in memory as game time, and a new server's game time can land inside the old cooldown window. Calls on a fresh server should not be refused because of hits from an earlier run.

RecentHits keeps a static map from victim UUID to the game time of the last player hit. Its comment says the map is lost on restart, but it is static, so it lives as long as the JVM, not as long as the server. In an integrated or test setup a new server can start in the same process. That server's game time is compared against a tick stored by the old one. If the numbers happen to fall within WINDOW_TICKS, the telephone refuses the call with the "hit recently" message. The cleanest fix is to clear the map on ServerStoppedEvent. Storing a server identity with each entry or persisting hits in saved data would be heavier and is not needed, since hits are meant to be short-lived.

In TelephoneTest, `host` has to stop being final so a test can replace it with `host.restart()`. The test hits Ann at tick 100, restarts, rejoins both players, and expects "Calling Bob to bring them here..." and not the cooldown message.